When a user creates a new team, the team's organisation never shows up on their own profile card. There is also no department entry to open. The team exists on the server, but the creator cannot see it or reach it from their card. What is wanted: right after creation, the creator's card lists the new team by name in its department field. Tapping that entry opens the department screen, which shows the team's own department. The team job test should confirm this before it goes on to destroy the team.

Right now the team job test logs in as zhangsan and creates a team through CreateTenementActivity. It checks that the returned team object names zhangsan as superAdmin, taps 返回, and goes straight on to the password check that destroys the team. Nothing checks that the new organisation ever reaches the creator's profile card. So a missing organisation list, or a department that is never filled in, would pass without notice. The server side probably has to serve the new team's organisation and department for the creator. The parts outside this test file still need a look to confirm how they supply that data.

In the test, between creation and destruction, I open the user's own card through ChangePasswordJobTest.openOwnCard(main). I don't want to walk the layout by hand. Instead I add a small recursive helper, departmentRow. It searches the view tree for a view whose id is R.id.departmentText and whose TextView text equals the team name, "测试团队". It returns that view or null. Matching on both the id and the text matters. A general hasText search would also hit the name somewhere else on the card and would give me nothing to click. Since the card loads its organisations asynchronously, I poll with Steps.until for up to 15000 ms until the row appears, then click it.

The click should bring up DepartmentInfoActivity, which I wait for with AppSession.await and a 10000 ms limit. Then I poll again until MainSteps.hasText finds "测试团队" on its decor view, which shows the screen names the team's own department and not some other one. Afterwards I finish both the department screen and the card. That way the verify step that follows, which goes through main, runs against the same activity stack as before.

There are edge cases. The department text may be a CharSequence and not a String, so I compare with contentEquals. The helper has to recurse only into ViewGroups. The class doc comment needs to mention the new check. This test now fixes two things: that the creator's card lists the team under its department field, and that the department screen it opens shows that team.